The dubbing test today only checks that a dubbing lesson opens and that merging is refused while some lines are still unrecorded. Nothing exercises the happy path. No test covers a child recording every line, merging, and then watching the result under "my work". On a large screen that path is where real regressions would show: a merge tip that blocks the merge button, a work page that loads the wrong dubbing, or merged video that does not contain the child's recordings in order. The wanted test dubs every line end to end and confirms that "my work" plays the child's own recordings, one after another.

The existing test, dubbingOpensAndRefusesToMergeUnrecordedLines, walks the same steps every dubbing journey needs. It opens lesson 100005, waits on EngLoadActivity, taps btn2 on EngDubbingStartActivity, and lands on EngDubbingActivity. Then it presses mergeButton and expects the "上传失败!" toast with nothing started. It also keeps the load activity around only to finish it at the end. I want a second journey that starts from the same point, so I pull the opening steps into a helper, openDubbing, that returns the dubbing activity after idling. The old finish call goes away because the helper no longer keeps the load activity.

The new test needs a microphone that produces sound. The homework test already fed ShadowAudioRecord a sine tone by hand, and that is now shared in AppTestKit as voice(). The new voice() uses a source provider, so each recording gets its own sample counter and hears a fresh 1.2 s tone. That matters for dubbing, where every line is a separate recording. With one shared counter, every line after the first would be silence.

For each adapter position in the recyclerView, I scroll to it and take the EngDubbingHolder. I click ivRecord and run until the holder's bean.record is set. I scroll first because findViewHolderForAdapterPosition only returns views that are laid out. While looping I collect each record's localPath as a File, in line order, because the order is what the final check compares against. I run under @Config(qualifiers = "large") since the large-screen layout is the case I want covered. It probably lays the lines out differently and still has to reach the merge.

After the last line, the first merge shows a tip dialog. I close it through mergeTipImage on ShadowDialog.getLatestDialog(), then assert mergeButton is VISIBLE before clicking it. A tip that hides the button would be exactly the regression worth catching. I wait until ivyMyWorkEntrance becomes visible rather than idling for a fixed time, because the merge involves uploads and server work. Then I click it and expect EngDubbingWorkActivity.

The work page currently asks the wrong endpoint. It calls api/m-course/dubbing/dubbing and plays final_video_url from the lesson's dubbing. It has to ask myDubbing and play the child's published work's video_url through EngDubbingWorkBean and EngDubbingWorkDetailBean. That change sits in the work activity itself. The test's strongest check would fail without it, since the page would play the wrong video. Probably the merge and publish side on the server or fake backend also needs a look, to make sure myDubbing returns what the merge produced.

The assertion to pin down is content, not just that something plays. I get the "dubbing_work" player through MyVideoPlayer.getOrNull and fetch its url. Its bytes must equal the recorded files concatenated in line order. That ties the whole chain together: each line was recorded, the merge joined them in order, the published work is the child's, and the player points at it. The refusal test stays as it is apart from using the helper.